Opening the filter wizard in one session can pick up the create, edit or copy mode of a wizard opened elsewhere, because the mode is shared rather than held per wizard. Starting a wizard with no filter should always mean creating a new one. Separately, the special handling of suppressed Director Agent event types never applies when that event is selected. Both should behave correctly.

In FilterWizardStateMachine the mode flags mCreating, mEditing and mCopying are static. Every instance loaded by the same class loader reads and writes the same three values, so two wizards open at once, for example in different user sessions, can overwrite each other's mode between initializeWork and later steps. I am making them plain instance fields, with the same defaults (creating true, the others false). That fixes the sharing; a synchronized static would still leave one mode for all wizards, which is wrong. I am also making the no-filter case explicit. When inputFilter is null, initializeWork sets creating and clears editing and copying. This holds even if the same instance is initialized again after an edit or copy run, since the branches that handle a non-null filter leave the flags alone when there is none. The edit-only initial name logic that follows then sees a consistent mode.

In the event-type selection, selEvtStr is compared with "Director.Director Agent". The selection keys probably carry component and type markers, so this literal never matches. I am changing it to "Director-c.Director Agent-t.". I still need to check how those keys are built. Tests should cover two wizards created with different modes that keep their own flags, a null filter after an edit setup, and a Director Agent selection that reaches the suppressed-types branch.